Animation loads across the app use raw numeric resource IDs such as 2130772014. These break whenever the resource table is regenerated, and nobody can tell which animation is meant. Every animation load should refer to its resource by name.

In ScanAppHandler, after a package's icon is put into imageIconApp, I load a fade animation with AnimationUtils.loadAnimation using the literal 2130772014. That integer is only valid for one particular build of the generated R class. If anim resources are added, removed or renamed, the ID can shift silently and load the wrong animation, or throw at runtime. The fix is to import com.rendatra.R and pass R.anim.icon_fade, which lets the compiler verify the reference and makes the intent readable. I keep the icon and animation flow, and the NameNotFoundException handling, exactly as they are.

The same pattern appears in the other animation listeners and in CleanActivity, so I convert them all together. The anim XML files have to exist under those names, which I still need to confirm in res/anim. The remaining numeric view IDs in findViewById are a separate cleanup. A test should check that the scan screen still fades in the app icon, and that a build with a reordered anim table still resolves the correct animation.